ShareManager's lifecycle hooks (onStart, onResume, onPause, onStop, onActivityResult) forward the host activity's lifecycle to ThirdSdk, yet a share is only a plain intent. The hooks should do nothing, so sharing no longer drives third-party SDK session state it has no use for.

Right now every lifecycle hook in ShareManager passes straight to ThirdSdk. onStart, onResume and onActivityResult call ThirdSdk.onResume, and onPause and onStop call ThirdSdk.onPause. A share just hands an intent to the target platform, so those calls do no work for sharing. They also make duplicate resume and pause reports, because onStart followed by onResume reports a resume twice. ThirdManager has the same forwarding, and its platforms don't need the lifecycle either, so I'm clearing both the same way.

I'll keep the public methods and leave their bodies empty. I won't delete them, because activities probably still call these hooks, and empty bodies keep those call sites compiling. The class comment will say why the hooks do nothing. Whether ShareManager still needs the ThirdSdk import elsewhere still needs a look. A test should pin down that calling each hook makes no call into ThirdSdk, and that a share from a finishing activity is still terminated.